The filter chip handler reads selected categories through names the fragment and its category model no longer expose: optionsState.selectedCategoryIds and category.data.id. It has to use the fragment's current filter state and the category's kind id, so that chip selection keeps building and updating the presenter.

Today the handler clears focus on the content view. Then, if the current selection is non-empty or the chip is being checked, it copies the fragment's optionsState.selectedCategoryIds into a new HashSet. It adds or removes category.data.id and calls selectCategories on the FilterOptionsPresenter only when the set actually changed. Related code now works with a selectedCategories collection and reads the id from category.kind.id; SelectedValuePredicate already looks it up that way. So this handler needs the same renaming: read fragment.filterState.selectedCategories and use category.kind.id.

I keep the logic untouched. The early exit still skips work when unchecking with nothing selected, and the copy still keeps the state's own set unmodified until the presenter gets the new one. Re-adding a present id or removing an absent one still skips the call. I should confirm that filterState is the field the fragment really exposes. A test should check that checking a new category calls selectCategories once with the id added, and that redundant toggles make no call.